When a POI search returns no results, the map result view can crash if the list of results is null. Even with results, tapping the "locate" button shows the user's own location once for every result rather than once. An empty result set should just clear the overlay, and the user's location should still appear when they asked for it.

The method that draws search results on the map clears `poiOverlay`, then takes `pois.size()` and loops over the entries, adding each POI and possibly animating to one. When `pois` is null, which probably happens when a search fails or returns nothing, that `size()` call throws. The `counter == -2 && currentLocation != null` check that calls `showMyLocation` also sits inside the loop. So it runs once per POI, and it never runs at all when there are no POIs. That is wrong: the user pressed "定位" and expects their own position regardless of how many results came back.

I will treat a null list as size zero, so the loop simply does not run. I will also move the location check after the loop so it fires exactly once. I prefer this to an early return on null, which would skip showing the location. I still need to check whether callers could pass an empty list instead of null, and whether `showMyLocation` has side effects that assumed repeated calls. A test should pin down three cases: null `pois` with counter -2 shows the location without throwing, a non-empty list shows it once, and null `currentLocation` does nothing.